The print formatter has three problems. When the XML template fails to load, the error is only printed and construction carries on with whatever root the builder holds, so the failure shows up much later. The uppercase-money conversion can't read its currency from a context expression. An empty list value crashes layout detection. Load failures should stop construction with a clear message naming the template, expression-based currency sources should resolve, and empty lists should be handled without crashing.

The constructor catches IOException and CoreException separately, prints the stack trace and then takes modelBuilder.getRootObject() anyway. A broken template therefore turns into a formatter that fails somewhere downstream with no hint of the cause. I'll merge the two catches into a multi-catch and rethrow as an IllegalArgumentException that carries the template file name and the cause. A caller passed a bad template, so that exception fits, and the code won't fall back to a partial root. In the upper-money path, matchDataContext(dataTemplate, currencyContextSource) is given the raw source, but getFieldValue is also called with that raw string. If the source is written as an expression, the lookup asks for the literal expression text as the field name. Passing getVariable(currencyContextSource) fixes this, probably the same way other field lookups in the class unwrap their variable names.

In the list branch, list.get(0) throws on an empty list. Treating an empty list as a null checkObject sends it to the non-table path. That seems the least surprising result, but I still need to check how that path renders an empty list. A test should format an upper-money field whose currency comes from a context expression and confirm that pounds and pence appear in the words.